The view-binding class for the cancel-account phone verification screen looks up its views through a helper imported as c.a.e_2 and its method c. The name is unclear and says nothing about what the call does. Several sibling binding classes for other screens use the same pattern. We want this class to bind its views through ButterKnife's standard required-view helper, so it reads like ordinary ButterKnife binding code and matches the other screens. Binding behaviour must stay the same.

Right now CancelAccountPhoneNumVerifyActivity_ViewBinding assigns five fields on the target in its constructor. Each one is a call to e_2.c with the source view, an R.id, a "field '...'" description string and a class: TextView, EditText or FrameLayout. That argument shape is exactly the one ButterKnife's Utils.findRequiredViewAsType takes, so e_2.c is probably a thin alias for it. I still need to check that it really behaves the same: it should throw with the field description when the view is missing and cast to the given type. The class already imports butterknife.Unbinder, so the ButterKnife runtime is available. The natural fix is to import butterknife.internal.Utils in place of c.a.e_2 and call Utils.findRequiredViewAsType with the same arguments.

I keep every id, field name, description string and type exactly as they are. btnLoginMobile stays bound to R.id.btn_continue_cancel as a FrameLayout, even though the name looks odd, because changing it would change behaviour. I will not add a wrapper or keep e_2 around. The other binding classes get the same treatment (ProblemFeedbackActivity, InviteCodeTaskActivity, AlipayAccountActivity, InviteCodeActivity, MultTaskAdapter's view holder, VideoDetialActivity), and after that I should look for any remaining users of e_2. A test should inflate the layout, confirm each field is non-null with the expected type, and confirm that a missing id produces the required-view error that names the field.